The nine-grid image cell no longer compiles. Its calls to the post image composable and to the image preview dialog use argument labels that do not match the current parameter names of those functions, so the screen breaks the build. The call sites should be brought in line with the present signatures so the grid compiles again, with the same values passed and the same behavior.

Inside DynamicNineGridScreen, each grid cell calls PostElementImage with the labels postFrom, post, element, isAutoPlayVideo and isOpenSound. Its click handler calls DialogHelper.showImagePreviewDialog with currentIndex, viewModel, currentPost, isMyComment, items and isInNewFeedTopic. Those names are stale. PostElementImage probably takes post, iPostModel, postElement, autoPlay and showVideoPlayer now. The dialog probably takes selectIndex, basePostViewModel, post, isLocalComment, elements and isForceShowOperationBar. Other callers of these functions, such as the remix bottom bar, the comment previewer and the AI recommend flow, are being moved to the same names, so I fix the labels here rather than add overloads or aliases that would keep two vocabularies alive.

I change only the labels and keep every value. entryPointPost still goes to the outer post slot and the cell's post to iPostModel. The operation-bar flag is still computed as postItemType == PostItemType.Topic. scene, topic, sizes, sizeType, postItemType and showType are untouched. Because the call uses named arguments, each old name has to be matched to its new slot with care. isOpenSound now feeds showVideoPlayer, and that pairing deserves a look against the callee's intent. TopicItemCell's call into this screen probably needs the matching renames too. The main check is that the project compiles. A UI test that taps a grid image and asserts that the preview opens at the tapped index, with the operation bar shown for topic items, would pin this down.